In UserConfiguration.markConnection, the lookups in the connection map still cast their results to ConnectionInfo, even though the map already returns that type. The redundant casts are noise and draw compiler or IDE warnings. The code should read cleanly with the same marking behaviour.

markConnection looks up ConnectionInfo entries in m_connections twice. The first lookup, keyed by the ID of m_markedConnection, finds the entry to unmark. The second, keyed by the new connection's ID, finds the entry to mark and put back. Both results are explicitly cast to ConnectionInfo. The assignment without the cast only compiles if m_connections is declared with ConnectionInfo values, probably as a Map keyed by Long. That makes the casts redundant, so I drop them and change nothing else.

I am deliberately leaving the rest alone. The null check on the first lookup stays, and so do the new Long(...) keys, even though autoboxing or Long.valueOf would be tidier. Behaviour is unchanged, including the missing null guard on the second lookup. Nothing else needs changing. Existing tests for marking and unmarking connections should still pass as they are.